Many equality checks, including the expiry check that decides whether an ending flow is logged as missing, rely on an unclearly named helper inside the crash-reporting SDK's utility package. Equality logic shouldn't depend on that SDK's internals. These comparisons should use a standard null-tolerant equality helper, with unchanged results.

Today the flow-end path calls `expiryCheck.invoke(millis)`, which returns an untyped `Object`. It compares that result to `Boolean.TRUE` through `io.sentry.util.a.j`, and only when they match does it call `logMissingFlow(eventName)`. The same helper backs the null-tolerant `equals` in many value types, such as `EventNameKey`, `UrlAvatar` and `ValueWrapper`, and the change check in `TagsViewModel`. Its name says nothing, and it ties plain equality to an SDK we don't own. I'm switching every call site to `Intrinsics.areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` is the usual null-safe equality helper in this code, and using it avoids worrying about `java.util.Objects` availability across API levels. I could also write `Boolean.TRUE.equals(expired)` here, but one helper everywhere is more consistent.

I'm assuming the old helper meant "both null, or `a.equals(b)`". That still needs a quick check, because any difference would change the expiry decision. Edge cases: a null or non-Boolean result from `expiryCheck` must not log, and `Boolean.FALSE` must not log either. Tests should pin those three cases plus `TRUE` logging. They should also cover the `equals` methods with null fields on either side. Each touched file needs the import, and any unused `io.sentry.util.a` imports should be dropped.